Room tests currently get their fake gateway from a nested Gateway helper inside the room-join loading test. Every room test therefore depends on another test class for shared fixture code. The helper's replies also carry only a room sub-command, not the main socket command. The wanted outcome is for room tests to get the gateway from the shared fake-server test support, so replies are addressed by both main and sub command.

Today RoomWidgetFragmentTest, like its siblings, imports HyRoomJoinLoadingActivityTest.Gateway and calls Gateway.connect() to get a connection the room code talks to. That puts test infrastructure inside one particular test class. The sibling tests also show that the old reply call takes only RoomCmd.User_JoinRoom, a result code and a payload, so it probably assumes the room main command. I am moving every caller to a GatewayServer obtained from FakeServer.gateway(). HTTP stubs already come from FakeServer, so both fakes then sit in one place.

In this file the change is small. The gateway is only passed along and never given a reply directly, so I only need to swap the import and the variable type. The class still imports HyRoomJoinLoadingActivityTest, probably for its room(...) builder. Other tests that do call reply must now pass SocketMainCmd.Room.getValue() first. HyAudioRoomActivityTest.enter must take a GatewayServer. The nested Gateway class probably goes away, so every user of it needs updating. This test should still pin down that the star-rank entry shows the owner's rank and opens the ranking web page.